The trade block view model's fallback LiveData for the fetch and submit flows is typed as a resource of a nullable DataOrError. That no longer matches what the fetch path yields now that the repository returns non-null DataOrError results. The fallback types should match so the ternary branches unify cleanly.

In TradeBlockViewModel, both the trade block fetch and the put/submit flow use a switch-style pattern. When a request is present they return fetchNetworkResource { repo.getTradeBlock(request) } or { repo.putTradeBlock(sub) }. Otherwise the elvis fallback builds a MutableLiveData of Resource<DataOrError<T>?> seeded with Resource.Reset(). The repository interface is moving to non-null DataOrError<T> returns for these calls. So the fetch branch probably produces LiveData<Resource<DataOrError<TradeBlockData>>>, and the nullable fallback no longer lines up with it.

The smallest fix is to drop the trailing ? on the fallback's type argument for both TradeBlockData and TradeBlockBody. I prefer that to widening the fetch branch, because consumers then get a non-null DataOrError and need no extra null checks. Observers of these LiveData that were written for a nullable payload still need a look. A compile check is the main test. A unit test could also assert that a null request yields a Reset resource.